The accessor on the indexed transit requests is misleadingly named: it is called parseBody, yet it only returns the index the request holds, or -1 when there is none. Callers need a name that says what it returns. The offset setter on station search likewise calls an unclear one-letter method.

In StationSearchTask, parseBody() looks up the inner request of type n through findRequestOfType. If the optional is present it reads the index from it, otherwise it falls back to -1. The comment inside already has to explain that the method returns an index and not a parsed body, so the name is wrong. The other request classes carry the same override, so the name comes from the abstract method in IndexedTransitRequest. Renaming it to getIndex therefore has to happen there and in every override at once, and each overriding class has to move with it. Sibling classes also get their response-conversion hooks renamed to convertResponse, so that abstract method probably changes too.

I'll keep the -1 fallback exactly as it is. In setOffset, the call to the unclear a(offset) on the inner request becomes setOffset(offset). That assumes n exposes such a method, and I still need to check that. A test should show that getIndex returns the held value, and -1 when the request has no index or no n-typed request exists.